The red envelope detail class does not compile against the protobuf message classes it uses. Its field types, getter return types and an app-detail callback parameter are written with dollar-sign names such as WwOpenapi$WSNewCorpAppDetail and WwRedenvelopes$ItilHBExtra. Java does not resolve these to the generated messages nested inside WwOpenapi and WwRedenvelopes. Related helpers and the open API engine have the same problem with the same types. The goal is for the class to reference these messages by their real nested names so the module builds. Runtime behaviour must not change.

RedEnvelopeDetail keeps two protobuf-backed fields, itilExtra and materialInfo, with public getters getItilExtra and getMaterialInfo. It also receives a WSNewCorpAppDetail in the onResult of the anonymous app-detail callback it passes to getOneCorpAppDetailByAppId. Every one of these is spelled with a dollar sign, as in WwRedenvelopes$WWMaterialInfo. In Java source, a dollar sign is an ordinary identifier character. So the compiler looks for top-level classes with those literal names in the pb package. The messages are nested types of the WwOpenapi and WwRedenvelopes outer classes, so I expect those lookups to fail and the class not to build.

The fix is to refer to each message through its outer class with dot syntax, for example WwRedenvelopes.ItilHBExtra and WwOpenapi.WSNewCorpAppDetail. I import the outer classes WwOpenapi and WwRedenvelopes. I also keep single-type imports for the nested types. They are redundant but harmless, and they match what I am doing in the open API engine and the enterprise app helpers. I write qualified names rather than bare simple names so each use shows which proto file the type comes from. That matters because several pb outer classes hold many messages. Because the names are qualified, what the code resolves to stays unambiguous.

Other names also carry a dollar sign, including OpenApiEngineKey$AppDetailCallback in this file and WwAllconfig$systemconfig in the engine. Those are not nested pb messages in the WwOpenapi, WwRedenvelopes or Common outer classes. I leave them as they are and will check separately whether they resolve. The getter signatures change only in how the type is spelled, not which type it is. Callers of getItilExtra and getMaterialInfo probably still use the dollar form, so they need the same update or they will stop compiling. The same applies to every place that implements the app-detail callback or handles lists of WSNewCorpAppDetail, such as the enterprise app select and manager helpers. The outer-class construction used there, new WwOpenapi.WSNewCorpAppDetail(), has to build too.

There is no logic change. The avatar handling for flag bit 64 in the callback, the amount formatting and the field contents all stay the same. The main check is that the module compiles. A small test should build a RedEnvelopeDetail, set or parse its itil extra and material info, and confirm the getters return the same message instances. It should also confirm the callback path accepts a WSNewCorpAppDetail without type errors.